The post-editing screen pulls its theme colours and drawables through a standalone helper, DrawableUtils, and imports Holder from the old app.util.holder package. Because the helper is not tied to the skin library, these colours ignore the current skin. The toolbar back icon, text cursor, status bar colours, topic and arrow icons, the original-toggle colour and the @mention highlight all keep the default skin's look after a switch. Resources on this screen should resolve through the skin library, as the other editing screens are being moved to do, and Holder should come from its current package. What the screen does should not change.

Today EditDynamicActivity gets every themed resource through DrawableUtils.getDrawable and DrawableUtils.getColor. Every call takes a context (activity or getContext()) and a resource id. It is used in many places. The Q-and-above cursor is set via setTextCursorDrawable. The toolbar back arrow comes from setLeftIcon. setTopicStyle takes a topic icon, and setDrawablesWithArrow takes a start icon and the ic_right_arrow drawable. setIconAndColor handles the original toggle. The status bar switches between c9 and c9_dark. There is also the c7 ForegroundColorSpan for @nicknames, and c2 is passed into setDrawablesWithArrow from every branch that picks a circle or topic. The file also imports Holder from app.util.holder.

The need is skin awareness. A plain lookup resolves against the app's own resources. The skin library's SkinCompatResources redirects the same resource id to the active skin package when one is loaded. Sibling activities (EditVideoWorkActivity, MyIntroductionActivity, WorksReportActivity) are getting the same swap to SkinCompatResources.getColor and getDrawable. This screen should match them rather than keep its own helper. Both methods take the same (Context, int) arguments, so each call site keeps its context and resource id and only the receiver changes. That keeps the risk low and makes the edit easy to review.

I could leave DrawableUtils in place and forward it to the skin library internally. But the helper apparently lives in different packages across the project (drawable, compat, skin), and the siblings call SkinCompatResources directly. Calling it directly here removes one layer and keeps the codebase consistent. The Holder import moves to the holder package, which is where the other files now pull it from. I should confirm nothing else in this file still depends on the old package.

There are edge cases. The code calls setBounds on the returned drawable right away in setTopicStyle, setDrawablesWithArrow and setIconAndColor. So I need to check that SkinCompatResources.getDrawable never returns null for these ids under a skin that lacks them. I expect it falls back to the default resource, but I should check. The cursor call stays behind the Build.VERSION_CODES.Q guard. The right-text colour in initToolbar still goes through ResourceUtils.getColor(R.color.c10). That is outside this swap, so it probably will not follow the skin; I'll note it rather than change it here. Colours are read once when the views are set up. A skin switch while the screen is open won't repaint spans or compound drawables already set, and that is unchanged.

Beyond this file, the other editing activities need the same swap, and some of their imports need fixing (Logger2 from log, ResourceUtils from resource). EditVideoWorkActivity's event handler is moving from BaseEvent to Holder with getSize/getPayload. That is its own concern; nothing in this file shows an equivalent event subscriber. The build must pull in the skin support dependency for this module. Once every caller is gone, the old DrawableUtils helper may be removable, but I should check for remaining users first.

A test should confirm that, with the default skin, the resolved colours for c2, c7, c9, c9_dark and c69 match what the old helper returned. It should also check that the drawables for bt_back, ic_flow_topic, ic_right_arrow, bg_toggle and bg_toggle_checked are non-null and have positive minimum sizes. With an alternate skin loaded, the status bar colour and the @mention span colour should take the skin's values. The cursor should only be set on API 29+.